The union-type constant setup code is cluttered with casts that do nothing. Each populate method casts its union field to BUnionType even though it is used as one, and every array size and index is written as an int cast around a plain integer literal. The same kind of noise appears in the neighbouring type-reference, array-type and typedesc code. This makes the setup hard to read and review. The wanted outcome is the same behaviour in cleaner code: the same member types, in the same order, with the same array sizes, and still one separate array for the flattened members and another for the original members.

Today each populate method in the union constants class, such as populateStringOrNull, populateHandleOrError, populateJObjectOrError, populateClassOrArrayType and populateXmlNodeOrText, reads its field ($unionType0 through $unionType4) through a BUnionType cast. It then allocates two Type arrays and fills them through createMembersN0 and createOriginalMembersN0. Every size and index is written as ((int) n): 2 for the first four unions and 4 for the XML node union. The casts change nothing. An integer literal is already an int, so ((int) 2) and 2 compile to the same thing, and the index casts are the same.

The BUnionType cast is the one that needs care. Dropping it is only correct if each $unionTypeN field is declared with BUnionType as its static type. I assume that is how they are declared, since the code calls setMemberTypes and setOriginalMemberTypes directly, but I still need to check the declarations before relying on it. If a field is declared as plain Type, removing the cast is a compile error, not a cleanup. In that case the right fix is to tighten the declaration, not to keep the cast. The same check applies to the sibling classes. There, $typeRefType$... fields are cast to BTypeReferenceType before setReferredType, $arrayType0 and $arrayType1 are cast to BArrayType before setElementType, and $newValue in the ArrayType typedesc is cast to $value$ArrayType before populateInitialValues.

I want to change all of these together, not just the union file. They share one pattern, and a partial cleanup would leave the code inconsistent for the next reader. I do not want to go further than that, for example by merging createMembersN0 with createOriginalMembersN0 because their bodies are identical. The doc comment is explicit that the two lists are stored as separate arrays so that changing one never changes the other. Sharing one array, or filling one from the other, would break that guarantee. So both allocations and both fill methods stay as they are. In the typedesc, the cast of $initialValues to BMapInitialValueEntry[] probably does real work, because that parameter's declared type is likely wider, so I will leave it in place.

On edge cases: a reference cast is also a runtime check. If a field could ever hold a different subtype, the old code would fail with a ClassCastException at that point. With a correctly typed field, the compiler rules that out, so nothing is lost. Ordering is also unchanged. The JObject and Class/ArrayType unions still read from $_typeref_type_constants, and the comments state that those type references must already be set up before these methods run. The literal values and positions do not move: handle before error, element, comment, processing instruction and text at indices 0 to 3.

Because behaviour is identical, the most important check is that everything compiles with no new warnings or errors after the casts are gone. That is what proves the field types really are the narrow ones. Any unused-import or cast warnings should also be looked at.

A test should pin down what the code actually promises. For each union, the member list and the original member list should have the expected lengths and the expected types in order. The two lists should be distinct array instances. The JObject and Class/ArrayType unions should contain the type-reference objects, not null, when initialization runs in its usual order. For the neighbouring classes, tests should confirm that each type reference resolves to its referred type, that the array types carry the expected element types, and that the typedesc still applies the caller's initial values over the field defaults.